When a user saves data with "Save As", the input stream stays open if they cancel the file dialog or decline to overwrite an existing file. If copying fails partway, both streams can leak and a truncated file is left on disk. Every exit path should release the streams, and a failed copy should not leave a partial file behind at the chosen location.

In SaveAsAction, the input stream bis is opened before the user chooses a destination. Two early returns follow: one when the save dialog result is non-zero, and one when the file exists and the user declines to overwrite it. Neither returns after closing bis. The copy loop then opens a BufferedOutputStream on f, writes in chunks of up to 2048 bytes, and closes both streams only at the end. Any IOException from read or write skips those closes and leaves a half-written f.

I'll close bis before each early return. I'll also wrap the copy in try/finally with a copied flag that is set only after bos.close() succeeds, so a failure while flushing counts as a failed copy too. When copied is false, the finally block closes both streams quietly so the original exception isn't hidden, and deletes f. I prefer this to a plain finally that always closes, because it also removes the partial file, and the normal path still reports close errors. One edge case: if the user agreed to overwrite, a failed copy deletes the file that was there before. That is probably acceptable because its contents are already truncated. A test should force a write or read failure and check that f does not exist afterwards, that both streams are closed, and that the cancel and decline-overwrite paths close bis.